The expression parsers each grew their own helpers. The parser's ParseState uses ElementMap for token locations and StringUtil from com.syrenix.common for message formatting. The compiler and category parsers use Range, SourceLocation and several other StringUtil classes for the same jobs. Error locations and "%1%"-style messages should come from one shared span type and one shared formatting utility, so parse errors behave the same way and maintainers keep only one copy of these helpers.

Right now ParseState keeps its token location as an ElementMap. createError, incompatibleType and expectedChar build their messages with com.syrenix.common.StringUtil.format, which fills %1% and the later placeholders. expectedChar then points the error at the single end point of the current span by building new ElementMap(location.end). The sibling ParseState in com.syrenix.category and ParseContext in com.syrenix.compiler do the same things with different types and a different StringUtil each. In this file the change is a swap: location becomes a com.syrenix.api.util.Span, and formatting moves to com.syrenix.ui.StringUtils.format.

I'm moving to the shared types, not keeping a local adapter around ElementMap, because the other parsers are converging on Span and StringUtils as well. The one-argument format call and the String[] overload in incompatibleType both keep the same call shape. The point-location constructor is now new Span(location.end), so Span probably needs a single-endpoint constructor and a public end field. The Tokenizer that fills location probably has to produce Span values too, and that still needs a look. A test should pin down that the "'x' expected" text is unchanged, that the error location is the single end point of the span, and that %1% is still replaced in createError messages.